Handle numbers for G.722.1 codecs come from one counter shared by all instances, and it cycles 1 to 9 without checking whether a number is still taken. The tenth codec opened while the first nine are still open gets handle 1 again, which another open codec still holds, so the two share native state. Closing one can then break the other. Handles held by open codecs must never be given out again. When all nine are taken, opening should fail cleanly, and it should work again once a codec is closed.

Right now `open` increments the static `sequence`, wraps it back to 1 at 10, and assigns the result to `codecHandle` with no other check. `G7221.G7221Init` and later `G7221Destroy` are keyed by that number. Once more than nine opens have happened, a new codec can get the handle of one that is still live. Its init then probably overwrites the native state the first codec depends on, and a close on either side destroys what the other is still using. The counter has no notion of ownership, so that is the root cause.

I'll keep the cycling counter so numbers still rotate. I'm adding a static boolean table, `handlesInUse`, indexed by handle. Inside a lock on `G7221Codec.class` I advance `sequence` at most nine times and take the first free slot. If none is free, `codecHandle` stays 0, init is skipped, and `op` is 0, so open returns false. I'm not replacing the counter with a plain "lowest free slot" search. Rotating still spreads reuse across handles, which probably lowers the chance of a number being reused right after it was freed. The lock matters because several instances may open or close at the same time. Unsynchronized access to a static counter was already fragile.

There are some edge cases. Calling open on a codec that is already open must first release its old handle, or it leaks a slot. Every failure path in open must release the slot it took. That means the init-failed fall-through and the catch path, so I release at the common exit before `return false` and reset `codecHandle` to 0. In close, the slot has to be freed even if `G7221Destroy` fails or throws. A `finally` around the destroy call handles that. The early return when `ginitok != 1` is left unchanged, and that path needs a look later.

For tests, the table is static, so setup must clear it, or state leaks between tests. The test opens nine encoders and checks that a tenth open returns false. It then closes one, checks that the tenth now opens, closes it, and checks that the other eight still encode 640 PCM bytes to 60. That last check shows that closing one codec no longer disturbs the others.